The Robolectric tests each carry their own copies of the same small helpers. There is a main-looper idle step, a wait-until-true loop, and reflective get and set of private fields. They appear in the network test support, the ads test support, BluetoothTest, AdsTest, StartExample, and inline in StartTest and ActivityResultsAndScreenTest. The copies have already drifted apart. The ads wait loop gives up silently after a fixed number of tries, while the network one fails on timeout. I want one shared set of these helpers that every part's tests use, with a single behaviour.

Right now NetTestSupport has its own await, which fails with "timed out" after 10 s and idles the main looper between 20 ms sleeps. It also has a field reader. AdsTestSupport has its own idle, plus an await that runs 500 loops of 10 ms and then simply returns. A test using that await can pass on a condition that never held, or fail later with an unclear message. BluetoothTest has a private setField. AdsTest has a private field and sets lastLoadedStartAdTime by hand through reflection. StartExample, StartTest and ActivityResultsAndScreenTest all call shadowOf(Looper.getMainLooper()).idle() directly.

I'll put one public final class in com.evsalia.wild. It holds idle, the failing 10 s await, field and setField. It lives in the root test package so that both com.evsalia.net.newrs and com.evsalia.wild.ads can import it. Moving the helpers into one of the existing support classes would tie unrelated parts together, and NetTestSupport is package-private anyway. The failing await is the one to keep. The ads tests then get a real timeout instead of a silent fall-through.

The knock-on changes are mostly import cleanup. NetTestSupport's received helper now uses the shared await. AdsTestSupport's start still needs idle, so it imports it. AdsTest's expiry test can use setField. A plain Field.set with a boxed Long should unbox into the long field, though that needs a check. The fields read must be declared on the runtime class itself, as before, because getDeclaredField does not walk superclasses. The existing tests are the proof. The ads tests that used await should still pass within 10 s under the stricter wait.